The potion effects HUD draws the wrong icons. Each active effect should show its own icon, the same one the game shows for it. Today the renderer picks a cell from the old inventory texture grid, so icons come out as wrong or garbled sprites and players can't tell their effects apart at a glance. The fix should stay inside the existing per-effect background box and keep the same icon size.

Right now the icon is cut from the inventory texture referenced by EFFECT_TEXTURE. The column is `type.method_18792().ordinal() % 8` times ICON_SIZE, and the row is 198 plus `ordinal / 8` times ICON_SIZE. That ordinal comes from method_18792 on the effect type, which is probably the effect's category rather than a per-effect index. If so, every effect in a category maps to the same cell. Current versions of the game probably no longer keep effect icons in that sheet at all, so the offsets point at unrelated pixels either way. The grid comment describes math that can't be right for individual effects.

Adjusting the offsets can't fix that, because there is no reliable per-effect position in that texture. I'll ask the client's status effect sprite manager, via `client.method_18505().method_18663(effect.method_5579())`, for the sprite registered to the effect itself, and draw it with `context.method_25298` at scaledX and effectY, z 0, ICON_SIZE square. This drops EFFECT_TEXTURE and the class_2960 import. The background, name and amplifier drawing keep their existing logic. I should probably confirm that `client` is in scope in this method, and check that effects from other mods still get a sprite rather than a missing texture. A test or manual check should confirm that two effects from the same category, such as speed and strength, show distinct icons.